Logging in currently copies the user's password out of the stored profile. Any later edit to that profile also reopens the country-code screen. Missing fields come back as the text "null", and a cancelled read leaves the progress dialog up. Profiles should stop holding the password.

Today fetchUserData attaches a persistent listener with addValueEventListener on Users/uid. Because it stays attached, every later write to that node runs onDataChange again. Each run resets Constants and starts SelectCountryCodeActivity a second time. A one-shot read with addListenerForSingleValueEvent fits better than keeping the listener and removing it later, because login only needs the profile once. The string templates also turn an absent name or email into the literal "null", so I fall back to an empty string instead. In onCancelled I dismiss progressDialog so the spinner doesn't hang after a failed read.

I also stop reading password from the profile. UserProfileModel drops that field, and SignInActivity stops setting it and writing it. Constants.password is no longer filled here, so its default value needs a check. Older profiles may still hold a password key, so the login test should seed one with a plain map. The test should assert that Constants.password stays empty, and that a later edit to the name starts nothing.